The splash screen still runs its ad-config load on the project's own hand-rolled reactive helpers, while the rest of the ad code is moving to standard RxJava 2 and to the renamed ad SDK singleton accessor. It should use RxJava 2's create, timeout, scheduler and consumer types. Behaviour must stay the same: a 2-second cut-off, work off the main thread, and results or errors delivered on the main thread. The splash container view also needs to be kept on the activity instead of only in a local variable, so later code can reach it.

Today loadAdConfig builds its source with the in-house Observable.create and an ObservableSource2. Inside subscribe it casts the Emitter2 to SafeObservable.CreateEmitter just to call onError with an IllegalArgumentException("data is null"), and then onComplete. The source is wrapped in a TimeoutObservable with 2 seconds on Schedulers.computation and a null fallback. It subscribes on Schedulers.IO, observes on MainScheduler.create(), and subscribes with two ThrowingConsumer instances. The comment says an error ends up passing null to handleAdConfig. The load sequence and its timing have to survive the move.

Each in-house piece maps onto RxJava 2. ObservableSource2 becomes ObservableOnSubscribe, and Emitter2 becomes ObservableEmitter, which already has onError and onComplete, so the cast goes away. TimeoutObservable with a null fallback becomes the operator configObservable.timeout(2L, unit, timeoutScheduler). With no fallback it signals a TimeoutException downstream, and I expect the in-house class does the same, so the error consumer still handles both failure kinds. Schedulers.computation and Schedulers.IO were fields and become the methods computation() and io(). ThrowingConsumer becomes io.reactivex.functions.Consumer, whose accept already declares throws Exception, so the lambda bodies stay as they are. I considered routing through RxJava's timeout overload that takes a fallback observable, but nothing is meant to fall back, so the plain overload is right. I keep the ObjectHelper.requireNonNull checks and point them at io.reactivex.internal.functions.ObjectHelper. That is an internal package, but the checks are cheap and the call shape stays the same.

RxJava has a few quirks here. Calling onComplete after onError on a CreateEmitter is silently dropped, so the second call does no harm. The error is emitted synchronously on the io thread, well before the 2-second timeout fires, so I don't expect an undeliverable error reaching RxJavaPlugins. The one remaining mixed piece is MainScheduler.create(). observeOn now needs an io.reactivex.Scheduler, so I still need to check that this helper returns one and does not return the in-house type.

adConfigSubscription now receives an io.reactivex.disposables.Disposable. The field declaration and every dispose site, probably in onDestroy or wherever the splash tears down, need to use that type, which is why the unnamed.Disposable import goes. The leftover unnamed imports (SafeObservable, TimeoutObservable, ThrowingConsumer, ObjectHelper, Scheduler, Schedulers, Observable, ObservableSource2, Emitter2) have to go too, or they clash with the new names.

Two smaller edits ride along. In the create path, FrameLayout frameLayout = findViewById(R.id.frame) declares a local FrameLayout, so anything reading a frameLayout member sees null. I drop the type so it assigns the member, and I need to confirm the field exists and is declared as FrameLayout. Also, the ad SDK singleton accessor is moving from AdSdkManager.Holder.INSTANCE to AdSdkManager.SingletonHolder.INSTANCE, and other ad classes already call the new name. The four loadAd calls here, in the Toutiao, Kshou and Fx paths and the splash listener path, must follow, or this file stops compiling.

A test should pin down three things. First, the error path reaches handleAdConfig on the main thread with whatever the error consumer passes, which the comment says is null. Second, a source that never emits is cut off after 2 seconds with a TimeoutException going to that same consumer. Third, disposing adConfigSubscription before either event stops handleAdConfig from running. A quick check that frameLayout is non-null after creation, and that each ad branch still calls loadAd, covers the rest.